The home screen should never show the "empty list" placeholder. Its banner header fills the screen even when there are no products, and the placeholder would sit on top of it. The list helper has to let a screen turn its empty view off, and the home screen has to use that switch. The home screen's click handlers for scroll-to-top, ad items, the privilege center and invite-friend should also be reachable from other code in the same package, such as tests, instead of being private.

In `initViews`, `HomeFragment` loads its first page and then calls `setEmptyViewEnabled(false)` on the result of `getOrCreateHelper()`. That call needs to line up with what `RecyclerController` offers. I'm giving the controller an `emptyEnabled` flag that defaults to true, a `setEmptyEnabled` setter, and an early return at the top of `showEmpty` when the flag is off. Putting the check inside `showEmpty` means every path that would draw the empty view respects it, so callers don't need to check for an empty list themselves. The home screen then switches to `setEmptyEnabled(false)`. Other screens leave the flag alone and keep the default. Other subclasses of `BaseRvFragment` still need a look for helper calls under older names, since `BaseShopDetailViewFrag` and `MyAddressListFragment` are being moved onto the controller's current API as well.

At the same time I'm making `scrollToTop`, `openAdItem`, `openPrivilegeCenter` and `openInviteFriend` package-private, matching what I'm doing to `onShareClick` and `openRule` in `InviteFriendFragment`. That lets code in the same package call these handlers directly. A test should check that `showEmpty` does nothing when the flag is false and still shows the empty state by default.